In URLCommandTest, two tests both write out the same long config string, which sets howManyCommands, the header, URL and title colours, and appends GROUPS. Any change to the colour setup means editing both copies and keeping them in step. The string should be defined once and shared so the tests cannot quietly drift apart.

The tests ucAloneListsEveryGroupInItsColours and ucWithNamesIgnoresCaseAndReportsMissingOnes each call enable with an identical inline string. It sets howManyCommands to 2, headerColor to gold, urlColor to dark green and titleColor to aqua, then appends GROUPS. Their assertions depend on those colours: the expected messages carry the aqua bold title, the gold header and the dark green underlined URLs. If one copy were changed and the other left alone, the tests would disagree about what the coloured configuration is.

I'll add a static final String next to GROUPS that builds the same text, and have both tests pass it to enable. Keeping it a class constant built from GROUPS follows the pattern already there, which is simpler than a helper method that calls enable. The string's content has to stay character for character the same, so the message counts and the section-sign colour codes asserted today keep holding with no change to any expectation. Other tests that call enable with different settings are left as they are.